The equality code in the call screens and related value types calls an opaque helper, O3.i_2.a. That name says nothing about what it does, so equals implementations are hard to read and review. Null-safe equality should go through the standard Kotlin intrinsic by its real name, with behaviour unchanged.

Tab.equals compares route, label and icon with O3.i_2.a. The name is unclear, but from how it is used it is plainly the null-safe two-object equality check. The file's header comment names it too. The same helper shows up across the codebase wherever an equals or a state check compares objects. Constructors use the related O3.i_2.f as a parameter null check. I want all of these calls to name kotlin.jvm.internal.Intrinsics.areEqual directly. That means importing Intrinsics in Tab and replacing the three calls. The comment should name the new helper, and the hashCode description stays as it is.

I could leave O3.i_2 as a thin wrapper, but that keeps the indirection. The point is to remove it so every call site reads clearly. The same edit has to be made in the other value classes and cache keys that use it. Each O3.i_2.f parameter check also becomes Intrinsics.checkNotNullParameter. A test should show that two Tabs with equal fields are equal and hash the same. It should also cover tabs with null fields, and tabs that differ in just one field comparing unequal.